The test fixtures serve English names such as "Sky Racer", but the app is a Chinese game store. Its real server data is Chinese. The tests should use Chinese sample content, so that they reflect what users actually see and catch problems with Chinese text.

Right now the continue-download test scrolls the index list to position 3 and reads the second game in that item's content container. It expects the tvAppName to read "Sky Racer", and only then clicks btnItemButton to bring up the continue-download dialog. UI strings like "下载" and the dialog text are already Chinese. The fixture content, meaning game names, section titles and categories, is English. That mismatch means we never exercise CJK text through the views that render server data.

I'm probably switching the shared fixture data to Chinese, for example 天空飞车 in place of Sky Racer. Every test that asserts on those values then has to follow: the index, upgrade list, game detail, single-game, entries, rank, hot-event and discovery tests all read the same data. Here only the expected app name changes, and the flow stays the same. The test should still pin down that it hits the right game before clicking, so the dialog check stays meaningful. The source files must be saved as UTF-8 for the literals to compare correctly.